AggregateDeserializer.fromJSON hands back a plain Object, so every caller that deserializes a user-aggregate item has to cast the result to its model class, such as ScheduleItem or ScheduleItemInvitee. The method should return the requested model type directly, so that call sites are type-checked and a wrong class fails at the source.

Today fromJSON takes a Class<? extends SyncObject> and a JSONObject and returns Object. It returns null for null or JSON null input. Otherwise it scans the top-level keys, skips values that are not objects, takes the first object it finds, and passes that to fromPropertyJSON together with the class and key name. The value the caller asked for is tied to objectClass, but the signature loses that link, so callers end up with unchecked casts.

I'll make the method generic, with T extends SyncObject, take a Class<T> and return T. I'll wrap the fromPropertyJSON result in objectClass.cast. That is a checked cast, so it still passes null through, which keeps the null returns when no object is found. If fromPropertyJSON ever builds something of another class, the cast throws a ClassCastException here instead of failing later at the caller. I'm not making fromPropertyJSON itself generic because it probably serves other paths. That still needs a look.

Existing callers that cast the result keep compiling. Callers that pass a wildcard Class<? extends SyncObject> may need a look. A test should check that the returned instance has the requested class, and that null, JSON null and input with no object value still return null.